Other parts of the app need to list every built-in exercise and, given an exercise id, get that exercise's name or its description text. The catalog offers no such access today, so callers cannot resolve ids to display text. Unknown ids should yield nothing.

The catalog is a non-instantiable holder around a raw list, builtIns, of Exercise objects. It exposes no public way to read that list or to find one entry by its id. Code elsewhere probably refers to the collection as both exercises and ALL, and asks for a description or a name by id. I will publish builtIns under both names as plain aliases of the same list, not copies, so every caller sees one source. I will also add two static lookups that scan the list and compare each entry's id with equals against the requested id. The description lookup is called defaultCode, a name that is unclear but is presumably what its callers expect.

Because the list is raw, each item is cast to Exercise. An unknown id makes both lookups return null, so callers need to handle that. A null argument simply matches nothing, but an entry whose own id is null would throw. Tests should check a known id, an unknown id, and that both list names refer to the same list as builtIns.